Disposing the marks view leaves its anonymous project listener registered with ProjectManager. After a view is closed, project switches still call into it and touch a dead table viewer, and each reopen piles up another stale listener. The view should stop receiving project notifications once it is disposed.

Right now MarksControl registers an anonymous AdapterImpl with ProjectManager.addProjectListener and keeps no reference to it. removeListener already detaches the object-list listener and the selection listener, but it has nothing to pass to ProjectManager to undo the project registration. So the adapter, and through it ctv and the rest of the control, stays reachable after disposal and keeps reacting to project changes. The same pattern exists in TableControl, so I am fixing both.

The simplest fix is to keep the adapter in a field, projectListener, assigned inline at registration, and to call ProjectManager.removeProjectListener(projectListener) in removeListener next to the object-list cleanup. It cannot be a final initializer like objectListListener, probably because its body uses state that is set up in the creation method. A test should open and dispose the view, switch projects, and assert that the disposed control is no longer notified.